The location tracker no longer builds because `mobCoreSettings.preferences()` is not available on the settings object anymore. Saving the last known latitude and longitude must keep working, so the app still recentres on the user's previous position.

When the tracker gets a location fix, it informs the map fragment and converts the location to a `LatLng`. It then writes `k_last_lat` and `k_last_lon` as floats, each through its own editor taken from `mobCoreSettings.preferences()`, and moves the camera. The settings class has probably changed so that its preferences are exposed through a getter, `getPreferences()`. That means the old call no longer resolves. The smallest fix is to call `getPreferences()` at both places and leave the rest of the write alone.

I could also merge the two editors into one and apply once. I'll keep two so this change is only about the access path and the write behaviour stays the same. The float storage keeps losing precision, as the comment already says. Other callers of `preferences()` elsewhere still need a look. A test should check that after a location update both keys hold the new coordinates, within float precision, when read back through `getPreferences()`.